When a print job is sent to the print service, only its list of items crosses the process boundary. The status callback and the task id are dropped. The service then cannot report progress or tell which job (for example a cloud task) it is handling. Both need to survive parcelling.

Today writeToParcel in PrintJobInfo writes only listPrintTask, and the Parcel constructor rebuilds only that list. Whatever the caller set through setCallback and the task id setter comes out null on the service side. A status callback is a binder interface, so I write it with writeStrongInterface and read it back through IPrintJobStatusCallback.Stub.asInterface on readStrongBinder. That gives the service a proxy it can call, which plain serialization cannot do. The task id is a String, so writeString and readString handle it. Both fields go after the list, in the same order on both sides. The order matters more than anything else here, so I leave a comment saying so.

Nulls are fine. writeStrongInterface takes a null callback, asInterface gives null back, and writeString takes a null id. A test should round-trip a job of text, barcode and image items with a callback and "cloud-42". It should check that the task id matches and that the read callback's binder is the same object as the original's. It should also check that every item's params survive. PrintJobStatusResponse's readFromParcel needs a look too, since it probably has to read taskId and taskStatus back.